On the profile screen, if the cities for a newly chosen province fail to load (for example with no connection), the user should see a server error. They should then be able to choose another province and get its cities, with the city list visible and its usual selection. Today a failed load probably leaves that part of the form wrong or stuck.

Login and Register read the request status from the shared Constant.responseCode. A failed request probably leaves that value unchanged, so the screen acts on the answer of an earlier request. I am moving those screens to each task's own responseCode, and the Register handler will show server_error instead of throwing. Profile's province-to-city loading probably has the same weakness. The city spinner may also stay hidden or stale after a failure, so choosing another province still needs checking. Reading the status from the task that made the request fixes the cause. Resetting the shared field before each call would still let other requests in flight overwrite it.

The test opens the profile and waits until city_sp shows "101". It then calls Host.settle(25) so that Main's first-page and banner requests, asked for after 1 and 2 s, finish first. Next it disconnects and picks province "3", expecting the server_error toast. Finally it picks province "1" and expects city_sp to be visible with "101" selected.